The download worker base class has two faults and no longer builds. Asking a worker to grow its pool so that the new core size is above the pool's current maximum, such as going from one thread to a core of 2 and a maximum of 4, fails instead of resizing. Aborting a worker whose pool was never created throws instead of marking the item failed and posting the error message. The worker must also follow the renamed download-manager holder, its message handler and the item's state field, so that stop and abort keep reporting their states to the screens.

Today resizePool returns early in some cases and otherwise calls setCorePoolSize(core) and then setMaximumPoolSize(maxx). ThreadPoolExecutor rejects a core size above the current maximum, so a worker started at one thread with a maximum of one cannot be resized to a core of 2 and a maximum of 4. I will first raise the maximum when the requested one is larger, then set the core, then set the maximum as before. I prefer this over swapping the two calls, because setting the maximum first would break when the maximum shrinks below the current core. With the guarded raise, shrinking still runs core first, then maximum.

In abort, the guard returns only when the executor exists and is already shut down. A null executor falls through to shutdownNow and throws before the item is marked. I will call shutdownNow only when the executor is not null. A missing pool then still logs the error, sets state 6 and posts message 7, and it still drops pending type-4 messages. A state of 5 still returns early, with no log and no message.

Other parts of the project renamed HandlerHolder and its field h, _Handler, and the item field status. requestStop and abort must use the new holder type, its handler field, the new MessageHandler type and taskState. The state numbers 5, 6 and 7 and the message codes 4, 5 and 7 stay as they are. A test should start a worker with a one-thread pool and check that resizePool(2, 4) gives a core of 2 and a maximum of 4. After onClose, a later resize should leave the core unchanged. requestStop should set state 7 with message 5 pending and no message 4. abort should shut the pool down, set state 6 and post message 7. A finished item at state 5 should keep its state, and no message 7 should be posted.